The global notification center still accepts a third kind of observer, com.tormerio.commons.e.c, which is called back as a(name, f.b). This keeps a bundle conversion path alive next to the NotificationObserver/DataBundle one. Call-state monitors, the post-call alert activity and the flashlight activity still subscribe through com.tormerio.commons.e.a_2. We want every one of these listeners on the standard observer interface, and the center reduced to two observer shapes. The result is one clear way to subscribe, and less adapter code to keep correct.

HSGlobalNotificationCenter keeps observers as plain Objects in OBSERVERS and picks the callback by type at delivery time. Today there are three branches. NotificationObserver gets onReceive(name, data). com.tormerio.commons.e.c gets a(name, bundle), where the bundle is data cast to f.b when it is null or already f.b, and otherwise wrapped with new f.b(data). com.tormerio.commons.d.c gets the same treatment with e.b. The e.c branch and its addObserver overload exist only because some listeners were never moved onto NotificationObserver. I plan to move those listeners rather than keep the adapter. Keeping it would mean every sender's payload can still be rewrapped into f.b, and it would keep two APIs with different names for the same idea. I am leaving d.c alone for now, and the class comment needs to say "two shapes".

Each e.c implementer has to switch to implements NotificationObserver and rename a to onReceive taking DataBundle. Its reads change from a/b to getInt/getString. Its registration moves to HSGlobalNotificationCenter.addObserver, and unregistration to removeObserver, as in CallIdleAlertActivity's onDestroy and probably FlashlightActivity's teardown. Any remaining caller of the removed overload will fail to compile, which helps the sweep, but other projects still need a look. A test should send "superapps_event_call_state_changed" with the state and number extras and check that onReceive reads them. It should also check that a removed observer gets nothing further.